In SoundSenseTest, the helper that looks up a tag by its label in a session's list fails on slow machines. The RecyclerView has not yet laid out the matching row, so the lookup throws and the test flakes. The lookup should wait until the row appears.

Today `tag` takes the RecyclerView's current `children` and calls `first` on them. It looks for the child whose `R.id.label` TextView text equals the label string, then returns that child's `R.id.container`. If the adapter has bound the data but the row has not been laid out yet, no child matches and `first` throws NoSuchElementException. The failure depends on timing, so it shows up on slower hardware.

I'll turn the search into a small local function that uses `firstOrNull` and a safe call. I'll poll it with the existing `awaitSdk` helper, which the test file probably already uses for similar waits, and wrap that in `assertTrue` so a timeout still fails with an assertion. I won't add a fixed sleep, because it is either wasteful or too short. After the wait I run the search again and return the non-null result. Re-querying is fine because the row stays once it is shown. Callers keep the same signature, so nothing else has to change. The existing tests that use `tag` cover the behaviour.